The status-bar tinting code in the base activities uses a tint manager class with unclear names like com.a.a.a and single-letter methods that are overloaded for different jobs. The code is hard to read and easy to misuse. It should call a clearly named tint manager whose method names say what each call does, and the status bar should still be tinted with the title-bar color on every Android version this code handles.

Right now both branches of the status-bar setup (the KitKat/KitKat-watch branch and the else branch) call setTranslucent(this, true) and then build a com.a.a.a with the activity. They call a(true) to turn tinting on and a(R.color.color_title_bar) to apply the color. The else branch also calls StatusBarUtil.setColor before this. Two overloads of a() do two different jobs, and no reader can tell them apart. I want to use a status-bar tint manager with readable names: setStatusBarTintEnabled and setStatusBarTintResource. I'll refer to it by its fully qualified name, as the current code does, so that I don't add imports that might clash with another StatusBarTintManager.

The branch structure, the version checks and the StatusBarUtil.setColor call stay as they are. AddressBaseActivity has the same block and needs the same edit. The FragmentActivity-based BaseActivity calls setTintEnabled, and that should become setStatusBarTintEnabled so the name is the same everywhere. Its setTintColor(color) call still needs a look to confirm it matches the chosen class. A check should show that the title-bar color is still applied to the status bar in both branches.